The parameters of the call-message callback are misnamed. The interface calls them uid and channel, and the video call activity calls the first one type. The values are really a target id and a message body. The names should say what is passed, so callers stop misreading them.

CallEventListener declares sendCallMessage(uid, channel, joined). VideoCallBaseActivity overrides it as (type, content, isSelf) and passes those values on to SendTipsMessageAction with the presenter, inside a coroutine on presenter.scope. The interface and the override use different names for the same positions, and "type" and "channel" both suggest something other than what SendTipsMessageAction receives. The neighbouring requestInsertOutgoingMessage already speaks of a targetId and content, so I am aligning on targetId and content in both the interface and the override.

I am only renaming, not changing behaviour. The types stay Int and String, the default for joined stays false, and the coroutine launch is untouched. I keep the override's third parameter as isSelf. Kotlin warns when an override's names differ from the interface's, and callers that use named arguments bind to the interface names. So callers that name uid or channel need updating, and other implementations probably deserve a look for consistency. No test change is needed beyond the project still compiling.